Several public methods in the meeting "more" popup have parameter names that mislead readers. One is a share-status flag called `yes`, and two are host/presenter change callbacks whose parameters are called `actor` and `targetType`. Callers should be able to see what each argument means from its name alone.

The methods `setScreenShareStatus`, `onModifyHost` and `onModifyPresenter` all ignore their arguments. Each one calls `_checkPureAudioButtonEnable`, and `onModifyHost` returns early while the view is hidden. The comment in `setScreenShareStatus` already says the flag is ignored and the state is read back from the engine. The names `yes`, `actor` and `targetType` say nothing about what callers pass. For the host and presenter callbacks, the names even suggest an actor and a type rather than two participants. I will rename them to `sharing`, `oldHost`/`newHost` and `oldPresenter`/`newPresenter`. I am inferring those meanings from the method names, so I still need to check what the call sites actually pass.

I am not removing the unused parameters. These are public methods, and dropping arguments would force changes at every caller. A rename changes no signature type and no behaviour. The early return and the `_checkPureAudioButtonEnable` calls stay exactly as they are, so no other files need to change. Existing tests should keep passing without edits, because there is nothing new to pin down.